In MobileWarningDialogTask, the constructor takes a clientId and a tokenUrl but stores them in fields called deviceId and token. A comment exists only to explain the mismatch. The parameters gTitle, gSubTitle and gImage also don't match the title, subtitle and imageUrl fields they fill. Field and parameter names should match what the values are, so the dialog listeners read clearly and nobody passes the wrong value.

Right now the constructor copies clientId into a field named deviceId and tokenUrl into one named token. A doc comment is there just to say so. The other parameters have a "g" prefix (gTitle, gSubTitle, gImage) while the fields they set are title, subtitle and imageUrl. The values themselves go where they should, so this isn't a behaviour bug. The names just mislead. Anyone reading the listeners sees dialogTask.deviceId passed where updateDownload or downloadInBackground probably expect a client id, and has to look up the comment to trust it. I'd rather rename the fields to clientId and tokenUrl than keep the comment. That makes the comment pointless, so I'll delete it. I'll also drop the "g" prefixes so the parameters match the fields, and assign them with this.title = title and so on.

The fields are package-private and final, and they are read from other classes. SettingsClickListener, CancelBackListener and OkClickListener all use deviceId and token, so each of them has to switch to clientId and tokenUrl. Argument order doesn't change, and neither do the values passed. Other code in the package that reads those fields still needs a look. The compiler will catch any I miss. A test only needs to check that the values a task is built with reach the download calls in the same positions.